The home screen, the details adapters, the row observer and the history adapter still declare their dependencies as MediaRepository, SettingsManager and AppManager. The rest of the app is moving to MediaRepository2, AdConfigProvider and AdManager. The home fragment's fields should use those types so that it can pass the same objects to the adapters and observers that now expect them, and the build should compile again.

Right now HomeFragment imports MediaRepository, SettingsManager and AppManager. It declares mediaRepository and repository as MediaRepository, settings and adConfigProvider as SettingsManager, and adManager as AppManager. Other classes read these fields directly. MediaRowObserver copies f.repository, f.adConfigProvider and f.adManager into locals and passes them on to the adapter. DetailsScreen's public fields and constructor are moving to MediaRepository2, AdConfigProvider and AdManager. Once that happens, the fragment's old types no longer match, and the assignments and constructor calls will fail to compile. I want to swap the types and keep every field name. Keeping the names matters because the observers and listeners reach into the fragment by those names, and renaming them would break callers I'd have to track down one by one.

The imports change together with the field types, and no other lines in the fragment need to move. Injection still needs a look. Whatever fills these fields, probably Dagger through Injectable, has to provide MediaRepository2, AdConfigProvider and AdManager bindings, or injection will fail. The main check is that the project compiles and that the home screen rows still open details and play correctly.